The scaffold composables resolve their default container color through `LocalAppColors.local` and read `white100` as a field. Other screens reach the same theme colors through several differently named holders. The scaffold should use the single shared app-colors composition local and the scheme's accessors. That way every screen draws from one consistent source of theme colors.

Both scaffold variants fill a missing container color the same way. The scrollable path and the simple path, where `(defaultMask & 2) != 0`, each consume `LocalAppColors.local` and read `white100` directly off `AppColorScheme`. Elsewhere the same local appears under other names, such as `LocalAppColors.colorScheme`, `.appColors`, `.b` and `AppThemeKt.LocalAppColors`. Some call sites even cast to a separate `AppColors` type. The app is converging on one holder, `LocalAppColorsKt.LocalAppColors`, with colors exposed as accessor calls like `white100()`. So this file should point at that holder and call the accessor rather than keep its own alias.

The change is narrow. Both places switch to `LocalAppColorsKt.LocalAppColors` and `white100()`. In the simple path, `dirty &= ~0x70` still clears the container color's change bits, as before. Top bar, bottom bar and floating action button defaults are untouched. The other call sites move together, probably along with the old local holders themselves. A test should check that a scaffold with no container color renders the provided scheme's `white100` in both variants.